When a two-finger tap on a layer's row lets a drag on the canvas set its opacity, the "Opacity" header that appears doesn't read well in both themes. Its background uses the border colour instead of the colour of the panel around it, so the header's text and its fill don't contrast reliably. This matters most in the light interface, where the text is dark. The header should read clearly in both the dark interface (light text on a dark fill) and the light interface (dark text on a light fill). A test should cover both themes.

Today the opacity row's header background comes from BorderColorDefault2, which returns borderColor(). A border colour is meant to separate things, not to sit behind text. I can't count on it staying dark under the light header text in the dark theme or light under the dark text in the light theme. That's why the header can fail to read in one of the themes. The header belongs with the layers panel, so its fill should match the panels around it. ToolOptionComponents.sectionColor() already gives that section fill, and it presumably follows the theme along with the label colour. I'll point BorderColorDefault2 at it. I'd rather do that than invent a new per-theme colour or change borderColor() itself, because borderColor() is probably used by real borders elsewhere. Other callers of BorderColorDefault2, if there are any, still need a look.

In the existing two-finger-tap opacity test, I'll pin down contrast rather than exact colours, since colours may shift. Right after the header appears in the default dark interface, I'll check that AreaRun.contrast of the drawn frame over the "Opacity" bounds is above 0x80. The test's first half then closes the opacity header. After that I'll switch to the light interface, open Layers again, wait a few frames, and two-finger tap the row of a layer that isn't the current one. I'll wait until "Opacity" shows, then make the same contrast check.

Switching the theme is global state. I'll put the light-interface part in a try with a finally that sets ColorSchemes.lightInterface back to false, so later tests don't inherit the light theme if an assertion fails. I'll also update the class comment to say that the header reads in both themes.